When the system recreates the main screen after a rotation or other configuration change, the app does not come back to the screen the user had open. It restores the fragments, then adds the default screen on top of the one that was visible. The user should return to the same screen without any overlap.

MainActivity keeps top-level screens as fragments that are hidden and shown, not replaced. It tracks the current one in currentSelectedNav and tagCurrentVisibleFragment. onSaveInstanceState only calls super, so neither field survives recreation. The fragment manager restores the fragments and the screen that was visible, but onCreate then calls the default navigation directly, before EventBus registers in onStart. With the fields empty, it treats nothing as visible and shows the default screen over the restored one. I will save currentSelectedNav as a Serializable in onSaveInstanceState. When savedInstanceState is non-null, I read it back and set tagCurrentVisibleFragment from currentSelectedNav.fragmClass.getName(). The existing default-screen code then hides the restored fragment by tag instead of stacking on top of it.

This assumes Navigation is Serializable and that currentSelectedNav is never null at save time. Both probably hold but need a check. Related parts also have to cope with recreation. DateTimeDialog has to keep its type and start time in its arguments, and it must tolerate a lost listener. WorkoutHistoryDetailFragment has to rebuild from data it already loaded. A test should recreate the activity and check that the agreement fragment is still found by its tag and still shows its title.